The provider interface is named ValueHolder3. The name says nothing about its role, which is to lazily supply component instances. TaskRunner, LazySet, SwitchProvider, DeferredProvider and ConfigDispatcher all depend on it, so they are hard to read. Give it a clear, descriptive name, with no change in behaviour.

In TaskRunner.run, case 1 casts this.second to ValueHolder3 and hands it to a LazyProvider once provide() has been checked as a first call. Case 2 casts it the same way and adds it to the LazySet's providers while holding the set's lock, as long as cachedSet is still null. All the interface does is expose get() for a deferred component. So I am renaming it to ComponentProvider everywhere instead of adding an alias or wrapper, which would leave two names for one concept.

In this file only the two casts change. The control flow, the "provide() can be called only once." check and the synchronized block stay the same. The implementers and users elsewhere must move together, including LazySet's loop over its providers and ConfigDispatcher.onResult, or the build breaks. The remaining usages in other files still need a look. No new behaviour needs testing. A compile and the existing tests for lazy provision and set collection should be enough.